The shopping-list helper classes, starting with the cart delete task, use unclear names: constructor parameters like `p01shoppinglistactivity` or `activity1`, and locals like `list`, `list1` and `cartitem`. They make the delete flow harder to read and review. I want these renamed to descriptive names that match the fields they fill and the data they hold, with no change in behaviour.

Today the `CartDeleteTask` constructor takes `p01shoppinglistactivity` and assigns it to the `activity` field. The success handler builds two lists, `list` and `list1`, that gather checked items from `activity.cart.getItems()` and `getOtherItems()`. It then removes those items from their group, turns off edit mode, and refreshes. The logic is fine. The problem is that `list` and `list1` say nothing about their contents, so telling the two groups apart takes effort.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. That is the usual Java idiom, and it stops the parameter and field from drifting apart. The locals become `checkedItems`, `checkedOtherItems` and `item`. I'm keeping the two-pass collect-then-remove structure on purpose. Removing items while iterating with for-each would probably throw a concurrent modification error, and the existing comment explains this order. The other small listeners and tasks tied to the shopping list and payment popup use the same odd parameter names (`activity1`, `list`, `coupon`, `s`). I'll rename those in the same way so the package stays consistent. Field names and method signatures stay as they are, so callers don't change. No new test is needed beyond the existing behaviour: deleting checked items from both groups should leave only unchecked ones and still leave edit mode.